The journey tab should open scrolled to the program's current day, and should move to the new day when the program day changes while the screen stays open. At the moment the list only takes a starting position when it is first created. Nothing checks that a user partway through the program actually lands on today's day, so this behaviour can break without anyone noticing. An end-to-end check for it is wanted.

JourneyScreen builds its list with rememberLazyListState((currentDay - 1).coerceIn(0, 65)). That index only counts when the state is first remembered, so a later change to currentDay does not move the list. I want a LaunchedEffect keyed on currentDay that runs DayScrollContinuation with the day clamped to 1..66 and the list state. That way the scroll runs on entry and again whenever the day changes. I'd rather keep one scroll helper than add another scroll call here. DayScrollContinuation reaches the list state through members whose names are unclear, such as e.b.k() and f(index, 0), and it reads the last visible item through a cast. I'll change those to firstVisibleItemIndex, scrollToItem, animateScrollToItem and layoutInfo.visibleItemsInfo, and drop the LazyListMeasuredItem import. The comment on JourneyScreen will mention the continuation.

For the test I'll add theJourneyOpensOnTheCurrentDay to JourneyGiftClaimTest. It uses subscribedApp(), inserts a User whose startDate is LocalDate.now().minusDays(29), which makes day 30 current, and launches MainActivity. It taps nav-tab-journey and waits up to 10 seconds for a journey-day-30 node. It then asserts that node is displayed, not just present in the tree. Day 30 sits well past the first screen of rows, so it should be visible only if the scroll actually ran. This needs assertIsDisplayed, User and LocalDate imports.